Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.makeText. The number says nothing to a reader about how long the message stays on screen, and it is easy to get wrong when copied. The calls should name the intended duration explicitly, with no change to what users see.

Right now, error and status toasts in ActivityDynamicDetail go through ToastUtils.makeText(context, message, 0).show(). This happens in onFailed and for response codes 100044 and 100020. The literal 0 is the platform value for a short toast, so behaviour is correct but opaque. The same pattern shows up in ActivityBusinessDetail, ActivityBusinessReserve and probably more screens. I want each call to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast wherever it isn't already imported. I keep ToastUtils as the entry point rather than calling Toast.makeText directly. It is probably there for a reason, such as reusing one toast instance, and bypassing it could change behaviour.

Since LENGTH_SHORT equals 0, nothing a user sees should change. The reply-sent path still clears replyTarget, hides the input and reloads the detail. The risk to check is a ToastUtils overload that takes something other than an int duration, so I need to confirm each call still compiles against the right signature. There is little to test beyond a build and a quick manual check that the short toasts still appear.